The exam-area chooser needs each row to show the exam's name and highlight the chosen one. Today the row binding only accepts its row model through a setter named for "item", while the field it fills is `viewModel`. Rows should be bindable through `setViewModel`, like the project's other bindings.

Right now `PointSelectItemBinding` routes variable id 5 in `setVariable` to `setItem`. That setter stores the `PointSelectItemViewModel` into `this.viewModel`, marks dirty flag 0x4 and lets the pending bind run. The storage and the flag are fine; only the public name is out of step. The chooser's adapter wants to call `setViewModel(item)` on `ItemExamPointSelectBinding`. Other bindings such as `ChangeNickNameBinding` expose `setViewModel` too.

I could make the adapter call `setItem` or `setVariable(5, …)` instead. That would leave the odd name in place, though, and a bare id is fragile. So I rename the override and the `setVariable` dispatch, keeping the same id, field, nullability and dirty flag.

The `@Override` means `ItemExamPointSelectBinding` probably has to declare `setViewModel` as well, and the layout's variable name likely needs a look too. A test should bind a row model by both the setter and id 5, then check that the name and `textColor` follow `select()`. Any other id should still return false.